CommentActivity imports DataBindingUtil, EventBus, Subscribe and ViewModelProvider from an unclear "unnamed" package instead of their real libraries. The screen should compile against the actual AndroidX and greenrobot EventBus classes so it builds and behaves like the rest of the app.

Right now CommentActivity pulls DataBindingUtil, EventBus, Subscribe and ViewModelProvider from the "unnamed" package. Those names match well-known library types: androidx.databinding.DataBindingUtil, androidx.lifecycle.ViewModelProvider, and org.greenrobot.eventbus's EventBus and Subscribe annotation. Against the placeholder package the activity probably won't resolve these, and a Subscribe annotation from the wrong package would not be picked up by EventBus registration. So I point these four imports at the real packages and leave the other "unnamed" imports for separate handling.

The same retargeting is going on across sibling screens, and in one of them calls like ViewModelProvider(...).a(...) and EventBus.b().b(...) have to become get(...) and getDefault().post(...). I need to check CommentActivity's body for similar short method names and switch them to the real API. A build is the main check, along with confirming that the activity's @Subscribe handlers still get events after register.